The runnable task classes in androidx.camera.core have opaque names (a1, h0, x0, y0). Each one is a Runnable that dispatches on an integer kind. Call sites and tests are hard to read because of these names. The classes should get descriptive names, and every caller and test should be updated so the project still builds and behaves the same.

Each of a1, h0, x0 and y0 is a Runnable that takes a kind integer a_4 plus one or two payloads. It switches on the kind and casts the payload to whatever that branch expects, so a mismatched pair throws ClassCastException. The names say nothing about this. Related runnables in androidx.camera.camera2.internal are already named TaskRunnable4, TaskRunnable11 and so on. I'm renaming the core ones to match: a1 becomes TaskRunnable, h0 becomes TaskRunnable4, x0 becomes TaskRunnable5, and y0 becomes TaskRunnable6. The behaviour and the constructor shapes stay exactly as they are.

This is a rename only, so the work is updating every reference. That means the fragment, the activities, GestureClickListener, CallbackSet, the cross-reference in y0's doc comment, and the tests. In this test class, the fully qualified constructions of h0, y0, a1 and x0 switch to the new names. The argument lists and the expected event and error lists stay unchanged, and they continue to confirm that dispatch order is preserved. One thing needs care: androidx.compose.ui.platform.x0 is a different class, so it must not be renamed.